The combat command and the disconnect-reason listener misbehave in several ways. A non-numeric amount in add/remove causes an internal error instead of help. Every command is followed by Bukkit's usage text. A player name containing `$` or `\` breaks the "player not found" message. Stats requests with both displays turned off give a bare "Error!" and a console ERROR005. Any log line merely containing " lost connection: " is parsed as a disconnect, and a short line can throw. The listener also stays attached across reloads. Commands should answer cleanly, and only real disconnect lines should count.

Right now `LogHandler()` attaches an anonymous `Handler` to the shared "Minecraft" logger and never detaches it. `onDisable` removes the death chests and logs the shutdown, but the handler stays on that logger. After a reload, the old handler keeps publishing next to the new one. Both call `CombatLogoutDetection.setDisconnectMSG`, and the old plugin instance stays referenced. I will keep the handler in a private field at the point where it is added, and call `log.removeHandler` on it in `onDisable`.

The handler's filter is too loose. It accepts any message that contains " lost connection: " and then takes `parts[3]` from a split on spaces. A chat or console line that happens to contain that phrase gets treated as a disconnect, and whatever word sits at position three becomes the reason. A line like "Steve lost connection: " with nothing after the colon splits into only three pieces, because trailing empty strings are dropped, so `parts[3]` throws inside the logging path. I will require the whole message to match a single word-character name, then " lost connection: ", then at least one non-space character. That guarantees a fourth element and rejects lines with extra words before the phrase. Player names fit `\w`, so real disconnects still match. The reason stays as only its first word, as before, and I will update the comment to describe the stricter shape.

`onCommand` currently returns false on every path. Bukkit takes that as a failed command and prints the usage text from plugin.yml after the plugin's own reply. Every branch already answers for itself, so I will return true instead and rewrite the Javadoc to match.

The three-argument branch parses an int amount for add and remove of elo and combat logs. A non-numeric amount throws `NumberFormatException` out of the handler, and the sender sees a generic internal error. I could add a parse check inside each of the four sub-branches, but they all share the same failure. Wrapping the whole `args.length == 3` body in one try and sending `ShowEloUtils.sendHelpPage(p, cmd.getName())` in the catch is smaller and covers all four at once. The permission behaviour does not change: users without acl.admin still get no message there.

The not-found text is built with `replaceAll("%playername%", args[1])`. The second argument is a regex replacement string, so a typed name containing `$` or `\` throws or gets mangled. Switching to `replace` substitutes the text literally. Separately, both stats paths end in an `else if (!showinchat)` that sends "§cError!" to the player and an ERROR005 line to the console when both displays are off. I will drop that branch so a disabled feature stays quiet. Before I do, I still want to check the code above it for any other handling of the both-off case.

Tests should cover the following. The handler count on the "Minecraft" logger should not grow across disable and enable. "Steve lost connection: Disconnected" should set "Disconnected". A line with nothing after the colon, and a chat line with words before the phrase, should leave the reason untouched and throw nothing. "/combat add Steve abc" should produce the help page. A missing name containing `$` should show literally in the not-found message. `onCommand` should return true on all paths.